Cloning an NGameCharacteristics does not faithfully reproduce the source for MinPlayer, MaxPlayer, AutoStop and AutoStart. When one of these fields has been unset or is null, the clone still carries the constructor's default value and reports the field as set. For example, after unSetAutoStart() on a source holding false, the clone has AutoStart true. A clone should match its source in both value and set-state for every field.

Today clone() builds a fresh NGameCharacteristics, whose constructor already gives the four fields defaults and flags them as set. The comment above clone() says so. It then calls the matching setter only when the source flag is set and the value is non-null, as checked by Utils.isNullInteger or Utils.isNullBoolean. When that condition fails, nothing overwrites the default. So an unset or null field in the source comes out as a set default in the clone. That is the wrong state, and a caller checking isAutoStartSet() on the clone gets misleading answers.

I keep the setter path for the normal case, so whatever the setters do still runs. In the else branch I copy the raw field and its flag straight across, because the source's "unset" or "null" state cannot be reached through the setters. Another option is to clear the defaults first, but that would depend on constructor details. Copying both value and flag keeps the clone independent of what the constructor does. The storeId branch has no defaults problem described for it, so I leave it alone. The comment above clone() needs rewording to describe the new behaviour. A test should unset each of the four fields, one field with its value set to null, and check that the clone's values and is…Set() flags match the source. It should also check that fully set fields still copy through the setters.